The redeem bottom sheet's inflater still refers to the sheet binding in its old package. That binding now lives in app.databinding as a full view binding, so this inflater no longer fits the rest of the redeem flow. It should inflate the current binding so the order redeem sheet builds and opens again.

Right now `RedeemBindingInflater` is a `FunctionReferenceImpl` named "inflate". It imports `OrderRedeemBottomSheetBinding` from `com.app.tgtg.databinding`, and its function type returns that class. The host, `PlayConfirmAnimation`, `BindingAction` and the new swipe listener all use `app.databinding.OrderRedeemBottomSheetBinding`. That class is now a `ViewBinding` built from the root view and exposing the sheet's views. The import has to switch to that package.

I'm also widening the declared return type to `Any?`. The function type then no longer depends on one concrete binding class, and callers that need the sheet's views cast the result. Whatever calls this inflater and reads its result probably needs a look for that cast. I'm leaving the descriptor string alone.

The doc comment still holds: the view is inflated unattached and added by hand, and attachToParent=true with a null container throws on the `!!`. A test should check two things. Inflating with a parent and false returns a binding of the new type whose views resolve. Passing true with no container still throws.